In the main activity's tab switching, the choice of which fragment each tab shows is packed into a nested ternary inside `showTab`. That is hard to read and leaves no note of what each tab index means. It should be a clear, documented per-tab mapping, with no change in behavior.

Right now `showTab` hides the current fragment and, when `m_contents[tab]` is null, builds one inline with a chained ternary. Tab 0 gets `HomeFragment_Food`, tab 1 gets `HomeFragment_FoodList`, and any other index gets `HomeFragment_Question`. It then adds the new fragment to `R.id.ll_content`. The ternary works, but it mixes the question of which fragment belongs to which tab into the transaction logic, and it gives no name to the tabs.

I'll move the mapping into a small private factory with a switch and a comment labelling tabs 0, 1 and 2 as street view, food and Q&A. I keep the default branch returning the question fragment so that indices above 2 still behave as they did. The lazy creation, hide/add order and height handling stay the same. A test would check that each tab index yields the same fragment class as before and that a fragment is created only once per tab.